The image helper that group, home and post screens use after cropping a photo is named as if it returned an input stream. It actually returns a base64 string. Rename it so the name says what it returns, with no change in behaviour, so callers are not misled.

In ImageUtils, getInputStreamFromUri reads the cropped file's bytes and returns them as a base64 string. It tries File(uri.path) first and falls back to the content resolver if that throws FileNotFoundException. It returns null when both fail. Nothing in it hands back a stream, and its locals stream2, ret2 and ret are also unclear. I'm renaming it to getBase64FromUri. This is better than adding an alias, which would leave the old, misleading name around. I'll rename the locals to stream and bytes and update the log messages to the new name. The encoding stays as it is. The note about Base64.DEFAULT inserting line breaks stays, since that matters to EditarGrupoFragment, which prefixes a data URI.

Every call site has to change with it: DetalheGrupoFragment, HomeFragment (both the profile photo and post branches), CriarGrupoFragment and EditarGrupoFragment, plus any others the project search finds. Since behaviour doesn't change, a test should check that the same bytes give the same base64 output and that the null return on a missing file still holds.